In the "Mine" section, if I delete the last result I published, or the last question I asked, and then pull to refresh "My release record" or "My questions", the deleted row stays on the list. The empty state never comes back. After a refresh, each list should show exactly what the server returns. When nothing is left, it should show no rows and make the empty-record view visible. Otherwise users see entries that no longer exist and can tap into them.

My guess is that the refresh handlers in MyReleaseRecordActivity and MyQuestionListsActivity only swap in new data when the query returns rows. An empty answer, or a "no results" outcome, probably leaves the old adapter contents in place and emptyResultRecord hidden. So deleting the last item and calling onRefresh keeps the stale row showing. I still need to check how each handler treats zero results compared with an error. The fix should clear the backing list, notify the adapter, and show emptyResultRecord whenever the refreshed result is empty. This should not depend on whether the list was empty before. The same fault seems to affect other lists too: the collected-topics list and the feeds, where failed refreshes and load-mores need consistent handling. Those probably want the same treatment, so notifying the adapter on every change to the rows is the rule to apply everywhere. A narrow "if empty, hide the list" special case would not be enough.

The test should log in, publish one result and one question, and open each list from Mine. It should wait for one row, open the row's detail, and check that the name or title matches so we know it is the right item. Then it deletes the item, calls onRefresh on the still-open list activity, and waits for emptyResultRecord to become VISIBLE. Finally it asserts that the ListView counts zero rows. This pins down both the empty-state view and the adapter contents.